The cancel-fasting bottom sheet has no close control in the corner. Today the only way to keep the fast is the primary button, and the only other choice is the secondary button, which logs the drink and so ends the fast. Users expect an "X" in the top corner of a sheet like this. I want a close button in the top-end corner. Tapping it should behave exactly like the primary button: the sheet hides, and the fast is kept. It must never log the drink.

CancelFastingBottomSheetContent currently lays out a single Column. The Column fills the width, applies navigationBarsPadding and 16.dp of padding, and stacks five items centred with 12.dp between them: the timer text, the title, the description and two LargeIconButtons. Both buttons go through hideThen, which hides the sheet and calls the callback only once the sheet is no longer visible. The primary button, styled Water, calls onDismiss and keeps the fast. The secondary button, TertiaryFilled, calls onConfirm and logs the drink. The sheet has no corner affordance at all. That is the gap.

The file already has a FastingCloseButton composable, defined just above this function. It takes a modifier, an icon resource and an onClick, so I'll reuse it rather than build a new icon button. I'll pass the drink tracker feature's ds_close drawable as the icon.

To place it in the corner without disturbing the centred column, I'll wrap the existing Column in a full-width Box. The button goes in as a second child, aligned TopEnd with 16.dp top and end padding. That matches how the close button sits in other sheets, for example the CloseIconButton in LogPreviousFastMainContent. Putting it in a Row above the content would push the timer text down and change the layout. The Box overlay keeps the Column exactly as it is, only indented one level. The 16.dp offset matches the Column's own padding, so the button lines up with the content's top edge.

The button's onClick must be hideThen(onDismiss), not a direct call to onDismiss. Otherwise the callback could fire while the sheet is still animating out, and the close button would behave differently from the primary one. It must not route to onConfirm, because closing the sheet should never end the fast. I'll add a short comment saying the close button keeps the fast, and update the KDoc to mention the close button and that it maps to onDismiss.

One edge case is overlap. The timer text is centred and the button sits at the top end, so on narrow screens or with a long timer string the two could collide. I'll probably check that on a small device. Another is that the Column alone carries navigationBarsPadding. The button is at the top, so it doesn't need it.

A test should find the close button by its content description or a test tag, tap it, and assert that onDismiss is called exactly once, after the sheet is hidden, and that onConfirm is never called. A second check should confirm that the primary and secondary buttons still call their own callbacks after the Column is wrapped in the Box.